The BBCode panel in the composer bar offers only eight hardcoded tag buttons, so there is no button for images, code, inline code, spoilers, lists or media, even though the shared BBCode formatting already describes those tags with their opening and closing text and then throws that list away. The panel should offer every tag action from that shared list, each wrapping the current selection (or placing the caret between the markers when nothing is selected), and should render the buttons as compact chips in a row.

Today SlotLambda with kind 1 loops over a private companion list, TAGS, of eight pairs. Each pair is a Vietnamese label and an opening tag such as "[B]" or "[COLOR=orange]". For each one it emits a TextButton that calls BbCodeFormatting.toggleTag on the field. In the BbCodeFormatting static block, a list of fourteen BbCodeAction entries, each with a name plus open and close text, is built and not kept. So the two definitions have drifted apart, and the richer one is unused. The fix is to keep that list in a field, ACTIONS, and drive the panel from it. Then TAGS goes away and the button set has one source.

For the rendering I put a Row in SlotLambda and give its content to ComposeRenderer as a new variant 0. That variant makes one chip per action, with chip colours from the account's background and accent. Each chip's click lambda is remembered and rebuilt when the handler, the state or the action changes. Because there is one remember slot per chip, the list order has to stay stable. The click goes through UiActionLambda case 3. The button wants an Action, so UiActionLambda also has to implement Action, with invoke() calling a(). The button labels become the action names such as "B" or "Spoil" instead of the old Vietnamese labels.

The wrapping logic needs care. The packed selection holds the start in the high 32 bits and the end in the low 32. Both are clamped to [0, length]. Taking the min and max lets a backwards selection wrap the same text. With an empty selection the caret lands just after the opening marker. Otherwise it lands after the closing marker. Tests should cover an empty selection, a forward selection, a reversed selection that gives the same text, an out-of-range selection that gets clamped, and a multi-character opening marker like the List action's "[LIST]\n[*]".